With the weapon detail mode set to toggle (TOGGLE_ALT) before the refit screen opens, the hull detail page has no close button. The page stays up after the key is released, but the user cannot dismiss it. The close control should exist whenever the setting is toggle, including at startup.

Right now `mode` starts out equal to `RefitSettings.weaponDetailMode`, and `syncMode` returns early when the current setting equals `mode`. That means the first sync after construction does nothing. The close control is only built on the path past that early return, so it appears only when the setting changes to TOGGLE_ALT while the inspector is alive. If the setting is already TOGGLE_ALT at construction, the control never gets made. The comment on `mode` even describes this as intended, but it leaves a toggled page that cannot be closed.

I'll keep the early return but narrow it. It should bail out only when the mode is unchanged and either the mode isn't TOGGLE_ALT or `close` already exists. That way the first sync in toggle mode runs dismiss, resets `activation` and builds the control. Later syncs still return early once `close` is set. I could instead start `mode` at a sentinel value, but that would force a full rebuild for every mode at startup. Checking `close` is narrower and keeps the field honest. I'll also update the comment. A test should set TOGGLE_ALT before building the refit tab, then check that the ship page stays up after the key is let go and that its close button hides it.